Decryption fails for some characters once the wheels have turned far enough: a character that passes through the last slot of a wheel's letter ordering is not recovered, so round trips break. Every ordering position should be searched so decryption always reproduces the plaintext.

In the decryptor, the three loops that scan wheel0, wheel1 and wheel2 `letter_order` for a matching value are bounded by `letter_limit`. The wrap-around arithmetic around them uses `letters_total`, and the comment says adding 52 brings a negative index back into range. So each ordering probably holds `letters_total` entries. `letter_limit` is probably smaller, so the scan never reaches the final index. A character whose path lands there gets no match, and whatever the variable held before the loop is used instead. I'll bound all three searches by `letters_total` so they match the wrap arithmetic. I'd rather not change `letter_limit` itself, since other code may rely on it. That still needs a look.

The test should force the last slot specifically. After a filler of 2 × 2704 characters, two wheel 2 steps in, each space in "attack at dawn" reaches wheel 2 at position 51. The test should check the expected ciphertext and a full round trip through both calls.